Turning full screen on from the web tab's menu, or off from the exit bar, only saves the setting. The screen does not change until the web tab is opened again. Only the top bar's own button switches the view right away. All three controls should take effect at once: the menu entry hides the top bar and shows the exit bar with its ⋯ icon, and the exit bar restores the top bar.

WebFragment reads the stored flag once in onViewCreated and passes it to setFullscreenState. After that, the view changes only when a control calls setFullscreenState itself. The menu entry is handled in ClickHandler and the exit bar in WebFragmentClickListener. Both probably just write PREF_KEY, so the layout stays stale. I could have each handler reach into the fragment, but that spreads layout logic across three places. Instead I'll have WebFragment react to the stored flag. I'll add an OnSharedPreferenceChangeListener that calls setFullscreenState for PREF_KEY and ignores every other key. It must be held in a field, because SharedPreferences keeps its listeners only weakly. I'll register it after the initial setFullscreenState and unregister it in onDestroyView. To reach that store, PrefsHelper.prefs has to become public. The top bar's button may end up calling setFullscreenState twice, which should be harmless if the call is idempotent; I still need to check that.

The test should pin down the visibility of all four views after each step. After the menu entry, toolbarLayout and normalLayout are gone, and fullscreenBar and fullscreenImage are shown. Clicking the exit bar reverses all four. Because that click clears the flag, the test then turns full screen on through ivFullscreen before checking that a reopened tab starts in full screen.